PropertyScope instances are cached under a string key, and two different scopes can end up sharing one entry. For example, bag index 1 with race type {1} and bag index 11 with no races produce the same key. Each distinct camp, bag type, bag index and race set should map to its own cached scope.

Right now the cache key is built as camp, "-", bagType, "-", bagIndex. When raceTypeSet is non-empty, the sorted races joined with "_" are glued straight onto the end. With nothing between the index and the races, bagIndex 1 with races {1} gives the key "…-11". That is the same key as bagIndex 11 with no races, so CACHE.get returns whichever scope was stored first. The fix is to put a ":" before the race list. The colon never appears in the "-"-separated head, so the race segment can no longer merge into the index digits.

The TreeSet sort still makes the key independent of set order, and the empty-set case is unchanged. I am keeping the string key rather than switching to a composite key object, to keep the change small. The same fusion problem exists in PropertyWatcher.of, where prefix and index are concatenated with nothing between them, so that gets a colon too. A test should build scopes for (1, {1}) and (11, no races) and assert they are different. It should also assert that {3,1} and {1,3} return the same cached instance.